The game can ask the Android side to update itself with an UpdateGame command that carries a download URL, but nothing happens today. The app should fetch the new APK from that URL and report progress back to the game as it goes. It should then open the system installer on the file. If the download fails, it should tell the game so. Otherwise players are stuck on old builds.

MainActivity's command switch handles pay reporting, GETAPKVERSION, UMReport and H5PAY, but it has no case for UPDATEGAME. The URL the command carries probably ends up in API.UpdateUrl, which I'll want to confirm. My plan is a download method that streams the URL into update.apk under getExternalFilesDir(null). After each chunk it sends DOWNLOADCALLBACK with done*100/length. When the file is complete it starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The work runs on a new Thread so the command dispatch isn't blocked by network I/O. Any exception sends DOWNLOADCALLBACK with "-1" and starts no installer. That includes a 404, because getInputStream throws on it. If the server sends no content length, the percentage is meaningless, so the progress numbers may need attention later.

The test in JobsTest starts a local HttpServer that serves three bytes at /update.apk. It calls UpdateGame twice, first against a missing path and then against the real one. The test should check that exactly one installer intent starts, with the right MIME type and the downloaded bytes at its data path. The messages sent should be -1 and then 100, though each download runs on its own new Thread, so nothing in the code fixes that order.